Two problems in the application class. First, OkGo is set up on a background thread that onCreate does not wait for, so requests from the first screen can start before the HTTP client is ready. Second, removeToTop crashes when a tracked activity reference has already been garbage-collected. Wanted: OkGo is always ready once startup finishes, and removeToTop finishes the live activities above index 0 without crashing on collected ones.

Right now onCreate starts an anonymous thread that calls OkGo's init and sets a connect timeout of 10 s, read and write timeouts of 60 s, and NO_CACHE. Nothing waits for that thread, so a request made early can run against a client that is not configured yet. The simplest fix that keeps the existing structure is to hold the thread in a variable, start it, and join it. Moving the body inline would also work. Joining keeps the thread setup the same and makes the ordering guarantee explicit. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The comment has to say that onCreate now waits.

removeToTop walks activitys from the end down to index 1 and calls get().isFinishing() on each entry. A WeakReference whose referent has been collected returns null there, which throws an NPE. I'll read the referent once, skip it if it is null, and otherwise finish it if it isn't already finishing. The entries themselves stay in the stack. The test should push a WeakReference holding null, call removeToTop, and check that it does not throw, that the bottom activity is still alive, and that the top one is finishing. It should then remove that entry so it does not leak into other tests.